On the stage select screen, a world's best time is wrong for anyone whose device is in a time zone that is not a whole number of hours from UTC. In India, a best time of 125.5 seconds shows the wrong minutes instead of "02:05". Best times are durations and should read the same in every zone. A stage select opened without a world id should also fall back to the first world, not show no pages.

Right now the best time becomes milliseconds, gets wrapped in a Date and is formatted with the %tM:%tS conversions. Those conversions read the Date as a wall-clock time in the default zone. Whole-hour offsets only move the hour, which the pattern drops, so the bug stays hidden. A zone like Asia/Kolkata, half an hour off, moves the minutes too. I could pin a UTC zone on the formatter, but treating a duration as a date is the real mistake. So I'll compute minutes as (millis / 60000) % 60 and seconds as (millis / 1000) % 60, padded with %02d. That keeps the current rule that hours are dropped, so 125.5 s still gives "02:05". The test should set Asia/Kolkata as the default zone, check that text, and restore the old zone in tearDown.

Separately, getInt(WORLD_ID_KEY) returns 0 when the key is missing, and the switch adds no pages for 0. Passing 1 as the default sends a missing key to the first world. The comment above the switch has to say 1 instead of 0. The null check after it probably never fires, since getInt returns a primitive, but it does no harm.